When a device is scanned on the safety task detail screen, it can be accepted as part of the task even when it is not. This happens when its id is only a substring of one of the task's device ids. A scan should pass only when the device id exactly matches one of the task's assigned devices. Otherwise the wrong equipment can be inspected under this task.

After loading the equipment record with InspectTaskUtils.loadEquipmentRecord, the scan check calls mTask.getDeviceIds().contains(eq.getDeviceId()). Since getDeviceIds() is a comma-separated string, that contains is a substring search. A device id like "12" passes against "112,305", or against any id that happens to include it. In those cases the not_the_safe_right_task toast never shows. The fix is to split the string on commas and test for membership with Arrays.asList(...).contains. That gives exact element equality and needs only a java.util.Arrays import. Wrapping the string in commas and searching for ",id," would also work, but it is harder to read.

Edge cases: I'm assuming the list has no spaces after the commas. If stored ids are padded, split(",") keeps the spaces and a valid scan would be rejected, so the storage format still needs a check. An empty string splits to [""], which correctly matches nothing real. A null getDeviceIds() would throw, which is no worse than the current contains call. Tests should cover three cases: a scanned id that is a prefix or suffix of an assigned id is rejected, an exact id in first, middle and last position is accepted, and a null eq still shows the toast.